The single-list settings screen still relies on the deprecated framework preference classes, while its host activity now uses the AndroidX AppCompat stack. The fragment should run on AndroidX preferences and keep working from the host's new package. Tapping the feed-order entry must open the new feed order screen, which replaces the old feed settings screen. When a language is deleted and the language chooser has to reopen on its own, it must still open reliably. Today that depends on internals of the framework preference list that AndroidX does not offer.

Right now MyPreferenceFragment extends the framework PreferenceFragment and imports everything from android.preference. The host PrefsFragmentActivity is moving to it.lannorio.Preferences and now extends AppCompatActivity. I expect a framework fragment to sit badly in that host, and android.preference is deprecated anyway. So the fragment moves to androidx.preference and PreferenceFragmentCompat, and I import the host from its new package. The fields I touch on it, actualCountryCode, prefsChanged and langPref, are public there now, so the cross-package access still compiles.

PreferenceFragmentCompat makes onCreatePreferences abstract. My screen is already built in onCreate after super, so I override onCreatePreferences with an empty body and a comment pointing to onCreate. Moving the build into onCreatePreferences would be cleaner. But that means reshuffling the whole onCreate body, and that can wait until the migration works. The feed-order click listener keeps its logic: it ORs bit 4 into prefsChanged and starts an activity for result with request code 5. Only the target changes, from FeedsSettingsActivity to FeedsOrderActivity, which takes over the drag-sort feed list.

The harder part is the language-reset path. It sets prefsChanged to 4, discarding earlier flags. It then walks getPreferenceScreen().getRootAdapter() to find the adapter index of activity.langPref, so it can call onItemClick(null, null, n, 0) and fake a tap. The null arguments are why a NullPointerException is caught there. AndroidX has neither getRootAdapter nor onItemClick on the screen. I replace the search with getPreferenceCount() and getPreference(n), and the fake tap with activity.langPref.performClick(). That drives the preference's own click path, so no adapter position is needed. The auto-detected locale is still applied first with setValueIndex, so the dialog opens with the detected entry checked.

There is an edge case I have to check. The old root adapter listed the flattened hierarchy, but getPreference(n) only covers direct children of the screen. If langPref has been placed inside a PreferenceCategory, the loop will never match it and the dialog will silently not open. I need to confirm where langPref is added. If it is nested, a findPreference by its key would be more robust. Also, performClick on an AndroidX ListPreference relies on the fragment's dialog handling, so langPref (a CountryPreference) must be attached to this fragment's screen and be a DialogPreference subclass that PreferenceFragmentCompat can display. CountryPreference may need its own dialog-fragment handling after the AndroidX switch, and I should check that. The NPE catch is probably not needed any more, but I'll leave the try block alone for now.

The other places that launched FeedsSettingsActivity, including PrefsActivity, must point at FeedsOrderActivity too, and the manifest must declare it. A test should pin down three things. Clicking the feed-order preference sets bit 4 without clearing bits 2 or 8, and launches FeedsOrderActivity with request code 5. The language-delete path leaves prefsChanged at exactly 4 and opens the language dialog with the detected locale selected. The fragment inflates inside the AppCompat host without a ClassCastException.